The goods detail screen, and several other screens and adapters, fail to compile when the project is built against its Android SDK and support libraries. Every call that looks up a view by id and assigns the result straight to a typed field or local is rejected: a plain View cannot be assigned to a TextView, ImageView, LinearLayout and so on. The build has to succeed again for that configuration without changing what any screen does. Each lookup should still give the same widget type the code uses today, so the detail page, banner, countdowns and customer-service popup behave exactly as before.

In initView the activity fills about forty fields from the content layout: the back and share icons, the store icon, the bottom bars, price and title TextViews, the comment card, the WebView, the group-buy views, the custom countdown widgets and the banner. Every one is written as a bare findViewById(...) assigned to a field declared as a concrete type. showPop does the same on the inflated qqkf_items view for the phone and qq LinearLayouts and their two TextViews. This only compiles where findViewById is generic and infers its return type from the assignment target. Against an SDK where it returns View, each line becomes an incompatible-types error. That is almost certainly why this file, GoodsDetailActivity, GoodsFragment, GoodsDetailFragment, CollectAdapter and SearchProductActivity all break in the same way.

I could raise the compile SDK so the generic signature is available. The build target is probably fixed for other reasons, though, and changing it would affect every module and library, not just these lookups. A shared generic helper on BaseActivity would also work, but it would not cover fragments that call v.findViewById, adapters that call itemView.findViewById, or the inflated popup view. I would end up with several helpers or mixed styles. An explicit cast at each call site works the same in activities, fragments, view holders and inflated views. It reads naturally at this API level and has no effect on behaviour.

The main risk is choosing the wrong cast type. Each cast must match the field's declared type, which the compiler checks. It must also match the class the layout actually inflates, and that is only checked at runtime. With the generic version a mismatch would have thrown the same ClassCastException, so the runtime contract does not change, but I want to check the unusual ones. ll_comment is cast to CardView despite the ll_ prefix. limited_time is a CustomDigitalClock, assemble_head an ARCImageView, RushBuyCountDownTimerView a SnapUpCountDownTimerView and convenientBanner a ConvenientBanner. I need to confirm each against the detail layout XML and make sure the classes are imported. Two of the showPop lookups are split across two lines, so the cast goes before the receiver on the first line, not on the continuation line.

Nothing else in these methods needs to change. The listeners, the tv_groupnum text, the title text, the ImageLoader init, and the banner sizing from the screen width all stay as they are. The banner is still made square using that width.

The other screens need the same treatment in the same pass. GoodsDetailActivity has its initView and showPop. GoodsFragment sizes its banner and looks up its text fields, card and WebView. GoodsDetailFragment has one WebView. CollectAdapter's view holder and SearchProductActivity's doBusiness, with the EditText, TwinklingRefreshLayout and RecyclerViews, need it too. Other files probably have the same pattern. The compiler will list them, and I should keep going until a clean build at this SDK level reports no View-to-subtype assignment errors.

There is little here to unit test. The real check is that the module compiles against the configured SDK. After that, a manual or instrumented run should open the goods detail page and confirm there is no ClassCastException on start. Share must be visible, the banner square, the group-buy and countdown views populated, and the customer-service popup must show the phone and QQ values. The search, collect list and tabbed goods detail screens need the same quick launch check to confirm every cast matches its layout.